The callback that turns a snackbar into a purchase prompt is written against in-house wrapper types: an internal snackbar host, an internal Unit, and a listener of unclear type b0_2. The rest of the app is moving to pass the standard Material Snackbar, a FragmentActivity and kotlin's Unit, so this callback no longer fits its callers. It should accept a real Material Snackbar and a FragmentActivity. It should still set the duration and message, add the buy action, and return kotlin's Unit, so the prompt keeps working.

Today ShowPurchaseAction casts its argument to SnackbarHost and writes to its public fields directly. It sets duration, takes view.getChildAt(0) as a SnackbarContentLayout to set the message, and reads context to resolve R.string.af_buy. It then attaches an l_2 action built from the listener and returns core.Unit.INSTANCE. Callers now hand over a com.google.android.material.snackbar.Snackbar, so the cast to SnackbarHost would fail. The sibling callbacks for the play error and the unavailable microphone are switching to Snackbar, and the microphone one also to kotlin.Unit.

On Snackbar, those fields become accessors: setDuration, getView and getContext. getView is typed as a plain View, so I have to cast it to ViewGroup before calling getChildAt. The microphone callback could simply call setText. Here I keep the child-0 lookup so this class matches the play-error callback. That leaves the existing edge case as it is: if child 0 is not a SnackbarContentLayout, the call throws ClassCastException. The constructor and the listener field change from b0_2 to FragmentActivity, and that reference is passed on to l_2. I still need to check that l_2's constructor and every call site that builds ShowPurchaseAction accept a FragmentActivity. setAction keeps taking a CharSequence and the listener, so that call stays as it is.

A test should invoke the callback on a real Snackbar. It should check that the duration equals the value passed in and that the message view shows the given text. It should also check that an action labelled with R.string.af_buy is set, and that the return value is kotlin.Unit.INSTANCE. Passing null should still fail the "$this$show" parameter check.